The tournament model classes now live in a single shared package with renamed accessors, and the pairing code still uses the old package and accessor names. TiebreakSorter needs to compile against the consolidated model and keep sorting players by the configured tiebreaks as it does today.

TiebreakSorter imports Tiebreak and TournamentData from tournament.pairing.model. During initialization it calls ScoreCalculator.computeScores, reads the player count, runs Layout.compute(data, true), and returns early when no rounds are counted. Otherwise it builds the tiebreak matrix through data.getConfig().getScoring().getTiebreaks().getList() and passes it to sortPlayers. Those paths no longer exist. ScoreCalculator, for example, now reaches configuration through getHeader() and getConfiguration(). So I change the imports to app.tournament.model and rebuild the chain as getHeader().getConfiguration().getTieBreakers().getTieBreaks(). I am not adding an adapter or keeping the old names around, because every other caller is moving to the new model too.

The Layout entry point also needs the renamed method, calculate. I still need to confirm it takes the same (data, true) arguments and behaves the same. The early return when zero rounds are counted stays as it is. Tests should check that a tournament's configured tiebreak order produces the same ranking as before. They should also check that a tournament with no counted rounds skips sorting.